In the portrait view, dragging the photo moves it by the wrong distance once it is zoomed. The offset grows or shrinks with the zoom ratio instead of tracking the finger. Changing the ratio also doesn't redraw the view until something else triggers it. The image should follow the drag one-to-one at any zoom, and zoom changes should show immediately.

In onDraw the canvas is scaled by ratio around the view centre, and then the bitmap is drawn at its centred position plus peopleX and peopleY. Because the offset is added inside the scaled coordinate space, it gets multiplied by ratio. At ratio 2 a drag of 10 pixels moves the picture 20, and at 0.5 it moves 5. The fix is to apply the translation before the scale, so the pan stays in screen pixels while the scale still pivots on getWidth()/2 and getHeight()/2. The draw position then goes back to the plain centred coordinates. I could instead divide peopleX and peopleY by ratio, but that is fragile when ratio is near zero. Translating first is clearer.

Separately, setRatio only stores the value, so the new zoom isn't drawn until the next invalidation. It should call invalidate(). The touch handling that updates peopleX and peopleY probably stays as it is, but it still needs a look. A test should check that at ratio 2 the image moves exactly the drag distance on screen, and that setRatio triggers a redraw.